The keyboard's done action in the add-account dialog should press Save. Today the listener is tied to an opaque dialog type (`e.f`) and reaches the button through unclear fields. It should work with the standard AppCompat AlertDialog so the flow can be tested and maintained.

Right now `EditorActionListener` stores an `e.f` dialog. When the action id is 6, the done action, it takes `dialog.f.i` as the button, clicks it if it is not null, and reports the event as handled even when the button is null. I can't tell from the names what `f.i` is. Probably it is the positive button, because `DialogShowListener` attaches the add-account click handler to the same field. I want to type the field and the constructor as `androidx.appcompat.app.AlertDialog` and fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That keeps the same behaviour but uses the public API instead of guessing at internals.

The null check and the handled=true result stay as they are. Other action ids still return false, so default keyboard handling applies. `DialogShowListener` has to switch to `AlertDialog` in the same step, since both get the same dialog instance. Whatever code builds these listeners probably needs a look too. A Robolectric test should put text in the secret field, fire `EditorInfo.IME_ACTION_DONE`, and check that Save ran, for example that validation errors appear and the dialog stays open.